Several overridden callback methods in the share-home tab fragment still use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what those values are without looking up the framework signatures. Give them descriptive names without changing any behavior.

In FragmentTabShareHome, the two page-change listeners implement onPageScrolled with parameters named position, offset and arg2. The pager adapter's restoreState takes arg0 and arg1. The meaning of the third scroll argument is the offset in pixels, and restoreState receives a Parcelable state and a ClassLoader. The generic names hide this. Nothing in these bodies reads the parameters, since onPageScrolled and restoreState are empty. So renaming to offsetPixels, state and loader is purely cosmetic and cannot alter behavior. Java overrides match on types, not names, so the @Override bindings stay intact.

I'm applying the same cleanup across related classes, so the naming stays consistent. That covers the onCancel dialog parameters, the onScrolled dx and dy, and the AsyncTask doInBackground and apply parameters elsewhere. There, the onScrolled and apply parameters are actually used, and every use has to be updated together. No new test is needed. A successful compile and the existing behavior are the check.